On tablets, removing the last game from the watchlist should show the "no favorites" welcome screen in the details pane, but it never appears. Also, details opened from the watchlist receive no release id, unlike what the details screen probably needs.

Right now, when favoritedGamesList ends up empty, FavoritesFragment checks view.findViewById(R.id.main_container) before putting a WelcomeFragment with welcome_number 3 in place. In the two-pane layout, main_container is a sibling pane owned by the activity. It is not inside this fragment's view, which probably lives in main_left. So the lookup returns null and the welcome screen is never shown. The fix is to ask the activity instead, using getActivity().findViewById. That matches how main decides whether it is two-pane. On single-pane layouts the lookup still returns null and nothing happens. I'll also update the comment so it describes the details pane.

Separately, when a watchlist item opens gamedetailsFragment, I add "releaseId" from showBlock.getReleaseId() next to the serialized showBlock. The other list fragments and main get the same treatment, so the details fragment can rely on that argument wherever it is opened from. A test should check that clearing the last favorite on a two-pane screen fills main_container with welcome screen 3.